Many tests get a logged-in user to the main screen with the same two steps: log in through Host, then launch the splash screen and follow it to MainActivity. Some files even keep private copies of a helper for this. Tests should have one shared way to do it, so the startup path is defined once.

Right now UpdatePromptTest's forced-update test calls Host.logIn with a phone number, then launches SplashActivity with an empty Intent and follows it to MainActivity. BrowseTest, BackgroundJobsTest, ShopTest, TvLinkTest, ProfileTest and ClassVideoTest repeat this. ProfileTest and ClassVideoTest each wrap it in their own private loggedIn method. I want one helper on Host that returns the MainActivity, named startLoggedIn. Any later change to how the app starts will then touch one place. I'm also adding openClass on Host, because tapping a class on the dashboard and waiting for its page is repeated too.

Here the only change is the swap to Host.startLoggedIn. The SplashActivity import goes away. I still need to check whether Intent is used elsewhere in this file before I drop that import. The helper has to behave exactly like the old two steps: it sets the session first, then goes through the splash screen. The dialog assertions that follow, such as the invisible view once the minimum version is set to 9.0.0, must still pass without changes, along with the rest of the migrated suites.